Tapping entries in the options list sometimes does nothing. Help, Contact Us, Subscription, Account, Circle options, Panic Alert, Chat with us now and Logout should each open their screen or run their action every time. Today whether a tap works depends on where the item's name string came from, and names built at runtime or loaded from resources never match. The list should react reliably no matter how the labels are produced.

In onItemClick, the listener takes the name of the tapped FeedbackReason from fragment.places and checks it against the literal labels with ==. In Java that compares references, not contents. It only works when the name is the same interned literal, and any name that was built, parsed or loaded from somewhere else has equal text but a different object. Then every branch fails, currentFragment is never set, and the tap silently does nothing. That is the cause of the flaky menu.

I'm switching each comparison to content equality and putting the literal first, as in "Help".equals(item). That way a null name from getName just fails to match and doesn't throw. A switch on strings would also work, but it throws on null, and that would be a bigger restructure of a chain that carries per-branch side effects like the Subscription intent and the Logout early return. So I keep the if/else chain and its order exactly as it is and change only the comparisons. Matching stays case- and whitespace-sensitive, so the labels still need to match exactly. A test should build FeedbackReason names with new String or by concatenation and check that each one picks the right fragment or action. It should also check that a null name and an unknown name leave the menu unchanged.